When a push notification arrives or is clicked, the custom message receiver should tell the rest of the app through EventBus. Today its two posting calls use an unclear method name `b` rather than the EventBus posting call, so affair-sent and new-notice events probably never reach subscribers and the affected screens don't refresh.

In the click path, `CustomMessageReceiver` reads the stored `User` and checks `getDirector()`. It fires an `AffairSentEvent` and then opens either `DirectorAffairActivity` or the affair-center screen. In the notice path, it stores `spkey_has_notice` as true and fires a `NewNoticeEvent`. Both fires go through `EventBus.getDefault().b(...)`. I am not sure what `b` is, and it is not greenrobot EventBus's posting method. The real call is `post`, which is what subscribers registered with `register` and `@Subscribe` expect. I am not adding a wrapper or a separate notifier. I am calling `post` directly, because the other screens that post events (`SendAffairActivity`, `ReceivedAffairDetailActivity`, `QuesDetActivity`) are being switched to `post` as well. `TimeLineActivity` is also moving from `a` to `unregister`.

The rest of this receiver stays as it is. The event still fires before the activity is chosen, and the null check on `isDirector` does not change. The project probably has more call sites with the same odd names that still need a check. A test should show that a click posts an `AffairSentEvent` to a registered subscriber for both director values. It should also show that a notice sets the preference and delivers a `NewNoticeEvent`.